When loading the news columns fails, the view pager keeps its loading indicator spinning forever and the user is never told anything went wrong. Failures should show the data-error message and dismiss the loading state. Separately, a column already cached should not also remain among the default columns.

Right now `initialized()` shows loading before the request, and `hideLoading` runs only at the end of `onSuccess`. The `onFail` callback just logs "onfail" through `Loger.e`, so a failed request leaves the view stuck in loading with no feedback. I'll have `onFail` call `mNewsViewPageView.showError` with the `R.string.data_error` text from `mContext` and then `hideLoading`. That mirrors how success ends and reuses the string resource, so no new message text is needed. I'll also update the method's doc comment so it no longer says loading is hidden only on success.

In the column-merging loop, a column that matches a cached one is removed from `serverColumnsResponse` and moved into `unVisableColumnsResponse`. It stays in `defaultColumnsResponse`, though, so it can probably appear twice. I'll remove it from `defaultColumnsResponse` as well. A test should check that a failed request triggers both `showError` and `hideLoading`, and that a matched column ends up only in the invisible list.